Several names in the lock screen code don't say what they hold, so they mislead readers. Examples are `Timer()`, which paints the background and is not a timer, `r1`, `myBoolean`, `handler1`, `Level` in the battery receiver, and a date-color key ending in "2". Rename them to match their purpose without changing behavior, and keep the lock screen test compiling and passing.

In LockScreenActivity, the method `Timer()` is called when the zip drag finishes to show the chosen background image. It does not schedule anything. `r1` is the ad row, which is shown or hidden depending on connectivity. `myBoolean` marks that the user has unlocked. Elsewhere, Battery's `Level` field holds the broadcast action string, and a comment has to explain that. `SETTING_DATE_COLOR_KEY2` has no counterpart named without the "2". I'm renaming these to `showBackground`, `adRow`, `unlocked`, `action` and `SETTING_DATE_COLOR_KEY`, and also `handler1` to `handler`, `mDefineWidthRange` to `heightTenth`, and `callStateIdle` to `callInProgress`. The last one needs a check: it only reads correctly if every place that assigns it uses it with "in progress" meaning. The preference string values stay unchanged, so stored settings still load.

The test calls `Timer()` directly three times: with a valid image path, with a missing file, and with `selectFlag` set to 0. It checks the scaled 480 x 800 bitmap and the fallback drawables bg_1 and bg_2. Those calls need to move to `showBackground()`. The assertions themselves stay as they are, since the behavior must not change.